MovieDetailScreen keeps two separate do-nothing callback objects that behave exactly the same, one as the default for onFavorite and one for onDownload. That duplication is confusing clutter. The two defaults should share a single no-op, with caller-visible behaviour unchanged.

Right now the file declares MovieDetailScreenNoOpOne and MovieDetailScreenNoOpTwo. Both are private objects implementing () -> Unit with an empty invoke. onFavorite defaults to the first and onDownload to the second. The doc comment on the second says it is kept separate, but nothing depends on them being distinct. Both are stateless singletons, and the parameters only ever call invoke. I'll collapse them into one MovieDetailScreenNoOp and point both defaults at it. Keeping an object rather than an inline lambda default preserves the stable, shared instance, which probably matters for recomposition skipping, since equal default lambdas stay equal.

The one edge case is identity. If any code compared the two defaults by reference, they would now be the same object. Because the objects are private, only this file can reach them, so a quick search covers it. A further shared no-op comment sits just below; I should check whether it describes a similar object and whether folding further makes sense. A test is barely needed. At most I'd check that rendering MovieDetailScreen without onFavorite or onDownload still works and that invoking either default does nothing.